In the database utilities, the batch delete of packages from the "addgame" table keeps its per-package arguments in a misspelled array named `wherses`. The same kind of sloppy naming appears in the DB callback code. Clean up these names so the code reads clearly, with no change in behaviour.

Right now the delete path in DBUtils builds two parallel arrays with one entry per package. `where` holds "pkgName=?" clauses, and the other array holds a one-element argument array for each package. That second array is called `wherses`, which reads like a typo and hides what it is. I'll rename it to `whereArgs` to match the usual Android naming for selection arguments, and pass it to `dbManager.delete("addgame", ...)` under that name. The array sizes, the loop and the call order all stay the same.

This is a local rename, so nothing outside this method depends on the name. In the same pass I'm fixing related naming: `resilt` in IDBCallback becomes `result`, and in AutoImportData the shadow-prone `mContext` becomes `sourceContext` and the callback's `insertP` becomes `id`. No test should change. The existing delete behaviour, one clause and one argument per package name, is what any test should keep pinning down.